The videocall and doctor-search screens now look up views such as the doctor header, the map, the keyword and speciality filters, the loading views, the title bar and the timeout texts. Our shared view-id holder, where code gets its ids, has no entries for them. Code that goes through it cannot reach these views, so those screens cannot be wired up the same way as the rest of the app. Every id those screens use should be available from that holder.

ViewIds is a final class of public static final int fields. Each field simply aliases an R.id entry, and the existing list ends at zero_corner_chip. The screens being brought in use ids that have no alias there. Among them are action_button, address_layout, btCancel, btInitVideoCall, doctor_list_categories_container, ivProfessionalAvatar, keywords_group, loadingView, map, search_location_button, speciality_text, title_bar, tvHeaderProfessional, tvTimeout and tvTimeoutTitle. BaseVideocallActivity already looks up R.id.title_bar, and the new VideoWebViewHelper takes a loading view, so the layouts probably hold several of these ids already.

I could have those screens call R.id directly. But the project seems to send id lookups through ViewIds, so I keep that convention and add one alias per missing id. Each alias points at the R.id of the same name, so no id gets renamed on the way. I add them as one block at the end of the class, sorted within the block, instead of merging them into the existing order. That keeps the new group easy to review. No existing entry changes.

The main risk is an alias whose R.id entry does not exist in any layout or resource file. That would break the build, so I still need to check that each id, such as lbl_no_results or coverage_text, is really declared. I also need to check the screens that will use these aliases, to see whether any still refer to R.id directly and should switch over. A successful compile is the main check here. A small test could also confirm that each new constant equals its matching R.id value.